The listener that forwards app-update results to MainActivity is written against unclear short names: w7.c_2, method a, type m7.a_2 with l(). Nobody can tell what it listens to or what it checks. It should use the real Play update types and names so it is readable and maintainable.

Today MainActivityEventListener implements w7.c_2 and overrides a(Object). It casts the result to m7.a_2 and calls MainActivity.onEventReceived only when l() returns 11. MainActivity now holds an AppUpdateManager, so this listener is probably the success callback on the update-info task. On that reading w7.c_2 is OnSuccessListener, a is onSuccess, m7.a_2 is AppUpdateInfo and l() is installStatus(). I am renaming these to the readable Play and Tasks types, in step with the rest of the code moving to real library names such as OkHttpClient, RecyclerView.Adapter and Glide.

The behaviour stays exactly the same. The check is still installStatus() == 11, and the body still calls MainActivity.onEventReceived(this.activity). I am keeping the literal 11 rather than swapping in a named constant, so this stays a pure rename. I will also update the class comment.

The interface is still used raw, so the cast stays. I still need to check the place where MainActivity registers this listener on the AppUpdateInfo task, so the types line up.

A test should pin two things: a result with install status 11 triggers onEventReceived, and any other status does not.